Our HTTP logging interceptor logs nothing. Requests and responses go through it but no headers or bodies show up in Timber, so network traffic can't be debugged from the logs. It should write full request and response details at debug level and still pass each request on unchanged.

Right now LoggingInterceptor.intercept builds a fresh HttpLoggingInterceptor on every call, wires its Logger to Timber.tag(TAG()).d, sets the level to BODY, and then ignores it. The request goes straight to chain.proceed, so the logging interceptor never sees the exchange and nothing is logged. A new instance per request is also wasteful.

I'll make the HttpLoggingInterceptor a private property, configured once with the same Timber logger and BODY level, and have intercept delegate to its intercept(chain). It then logs and proceeds itself, so the request still passes through unchanged and the response comes back. I'd rather delegate than drop this wrapper and add HttpLoggingInterceptor to the client directly, because wherever the client is built probably registers LoggingInterceptor, and this keeps that wiring as it is. Delegating preserves exceptions from chain.proceed the same way. A test with a mock server should check that the response is returned unchanged and that the Timber tree receives request and response lines under TAG().